The full-route overview zooms to the wrong level for the screen orientation. Right now orientation 1 passes 1 to ZoomToFullView, and every other value, including 2 or unset, passes 3. The two should be swapped so that each orientation gets the framing meant for it.

In RGStateFullview, entering the state calls setBrowseStatus(true) and then picks the argument for ZoomToFullView from RGCacheStatus.sOrientation. When that equals 1 it passes 1. Otherwise it passes 3, and "otherwise" covers 2 and an unset value. The overview comes out wrong because those two values are assigned to the wrong branches. So I am swapping them: orientation 1 gets 3, and everything else gets 1. I am keeping the existing equality check instead of adding an explicit branch for 2. That keeps the unset case going with 2, as it does today. The comment above the check also has to change, because it currently states the old mapping.

The unset fallback is the edge case to watch. It will now get 1, the same as 2, and that is probably correct only if unset means the other orientation. That still needs a look. A test should confirm that sOrientation 1 produces ZoomToFullView(3), and that 2 and the unset default both produce ZoomToFullView(1).